In SetUpNetworkAnalytics, applyConfigAndListen looks up the ConfigurationRepository into one local variable and then copies it into a second final local that holds the same object. The redundant alias makes the method harder to read. It should keep a single reference with unchanged behaviour.

Right now applyConfigAndListen locates ConfigurationRepository from the application's locator and stores it in a non-final local named configuration. It then copies that reference into a final local named configurationRepo, probably so the anonymous LoadActualConfigurationListener can capture it. Both names point to the same repository. The immediate applyConfiguration call reads through configuration, while the listener presumably uses configurationRepo, and that split is misleading. I'll assign the located repository straight to the final configurationRepo and make the immediate getConfiguration call through it too. Then one variable serves both uses.

I'm keeping the final name rather than renaming it to configuration, because the listener body presumably already refers to configurationRepo, and keeping it avoids touching that code. The lookup still happens once, and the order stays the same: apply the current configuration first, then register the listener. Behaviour is identical, so no new test is needed. Existing setup tests should simply still pass.